Two bugs appear when the game passes role and payment data to the Android side. A role whose server name is text, such as "S12", fails because the name is read as a number. Prices are also converted to cents by cutting off the fraction, so 19.99 can be sent as 1998 instead of 1999. Server names should pass through unchanged, and amounts should come out as the correct whole number of cents.

In the role-data handler, serverName is read with roleData.getInt and then turned into a string. That only works when the name happens to be numeric; a real name like "S12" makes getInt throw. It should be read with getString and stored as it is. The test role fixture currently uses a numeric serverName, so I'll change it to a string to cover this case.

In DoPay, money is computed as (int)(currentAmount * 100). Doubles like 19.99 are not exact, so multiplying by 100 gives a value just under 1999, and the cast truncates it to 1998. The existing comment even says truncation is intended, but that undercharges by a cent. Math.round fixes the representation error and still gives 650 for 6.5. I'm keeping the double-based parsing instead of moving to BigDecimal, because the JSON already arrives as a number and rounding to the nearest cent is enough here. The comment should describe rounding. The pay test should use 19.99 instead of a whole amount so this path is exercised, and the amount the server receives still needs checking alongside it.